In ForecastFragment, the local variables and the parameter that hold the daily forecast entries are named dailyForecastForecasts and dailyForecastForecast. The doubled word is awkward, makes the forecast loop and the temperature formatting harder to read, and does not match the DailyForecast type they hold. Please give them plain names that match the type, with no change in behaviour. The fragment should still show the same day names, icons and rounded high/low temperatures as before.

In init, the list returned by weather.getDailyForecast() goes into a local named dailyForecastForecasts. The loop walks it with an element variable named dailyForecastForecast and passes each entry to initWeekDay, initWeatherIcon and initTemp, with the slot index i starting at 1. initTemp takes the same stuttering parameter name and builds the "high°/low°" string by rounding getHigh() and getLow(). Nothing is wrong with the logic. The names just repeat "Forecast" for no reason, which makes the code read as if there were a nested forecast type.

I'll rename the list to dailyForecasts and the loop variable and initTemp parameter to dailyForecast, so they match DailyForecast directly. I considered a shorter name like forecast, but the class also deals with conditions and weather objects, so keeping "daily" in the name makes clear which data it is. All of these are method-local, and initTemp is private, so nothing outside the class can depend on the names. I still want a quick search of the project to confirm nothing refers to them, for example through reflection or string lookups. I don't expect any. The resource-name strings such as "textViewForecastDay" + position + "Temp" stay the same.

There is no behaviour change, so no new test is needed. If there is an existing test of the forecast view, it should still show that entry 0 fills the Day1 views and that a high of 24.6 and a low of 12.3 come out as 25°/12°. Beyond that, it is enough that the code compiles and every use of the old names is replaced, including the continuation line in initTemp that reads getLow().